The custom views read their XML attributes through a hand-kept styleable table and bare positional indices such as 0, 1 and 2. Reordering or adding an attribute can silently pick up the wrong value. Attribute reading should come from generated resources, with each index tied to its attribute name.

Right now ExpandTextView's readAttributes passes AttrRes.Styleables.ExpandTextView to obtainStyledAttributes and reads maxLines with a.getInt(0, 3). The index 0 is only correct because ExpandTextView happens to have one attribute in that array. CurveView is worse, because it reads indices 2, 0 and 1 for line width, icon padding and text size. If the declare-styleable order or the AttrRes table drifts, those reads mix up values with no error. The generated R.styleable arrays and their R.styleable.X_attr index constants keep array and index consistent. I'm switching to those and dropping the AttrRes import. I'm not adding more comments to the magic numbers, because that leaves the same fragility in place.

ExpandTextView still falls back to 3 lines, and StyleTextView still gets null and keeps the default typeface when the attribute is absent. The same change goes into StyleTextView and CurveView. Whether AttrRes can then be deleted still needs a look. A test should inflate each view with its attributes set and check that the values land in the right fields, plus the absent-attribute defaults.